The pay-result polling task is hard to read and easy to misuse. Its constructor takes parameters named s, s1, i and chargefaildialog, and it keeps the SMS-receipt checker in a field called callback, which reads like a listener. Inside the result handling, the status and return code sit in i and j, and several single-use activity variables only add noise. The polling code that creates the task and the code reporter that receives the codes use similar opaque names. I want descriptive names throughout this path, with exactly the same runtime behaviour, so the next person can follow the status handling safely.

Today PayQueryTask is built with (PayResultQuery payresultquery, Activity, String s, SmsReceiveChecker chargefaildialog, String s1, int i). It passes s to the base class as the dialog text and stores the rest in owner, callback, requestId and payType. In the result handler the response status goes into a local i, and it is compared with 0, 1 and 317. The return code goes into j, and both go to CodeReporter as (this, j, i). Several branches copy owner.activity into activity1 through activity4 only to pass it to ResourceHelper.getInstance once.

The problem is naming, not logic. A reader has to trace the call site in PayResultQuery.queryPayResult2 to learn that s1 is the request id and i is the pay type. The field name callback hides that it is an SmsReceiveChecker whose checkSmsReceived result drives the timeout branch. The parameter name chargefaildialog suggests a dialog. The i and j pair makes it easy to pass the wrong value to CodeReporter without noticing.

I'll rename the constructor parameters to query, message, smsChecker, requestId and payType. I'll rename the field callback to smsChecker, and the locals to status and retCode. I'll also inline the activity temporaries as ResourceHelper.getInstance(owner.activity). That is the same field read passed to the same call, so nothing changes at runtime. I considered keeping the field name callback and renaming only the parameters, but the mismatch would stay. I also considered naming the status codes (0, 1, 99, 317) as constants. That would be a broader change and is better done on its own, so the literals stay as they are for now.

Shadowing is the main trap. The requestId and payType parameters now share names with the fields, so the assignments need this.requestId and this.payType. The fields are final, so a bare self-assignment would leave them unassigned and the compiler should reject it. That is a useful guard. The CodeReporter call keeps its order: retCode goes to code and status goes to mode. Its doc says only mode 2 triggers a retry, and the new names make that mapping obvious without changing it. The startDate handling is untouched. After each status-0 check it still moves forward to endDate, as the existing comment describes.

Outside this class, PayResultQuery.queryPayResult2 gets matching names (payType, requestId, smsChecker), and its constructor's interval local becomes seconds. CodeReporter's parameters become code and mode, and its doc comment is updated. The field rename matters to every class in the package that reads it. The listener classes handed this (TimeoutFailCallback, StatusReporter, ErrorStatCallback, BalanceUpdater, DelegateCallback, StatusReporterAlt, ReportAndApply) probably only use owner, requestId or payType. Any that still reads .callback has to be found and switched before this compiles.

Since behaviour must not move, a test should cover the observable paths. The constructor should store the given requestId and payType, not swapped or defaulted values. With status 0 and a non-null checker, checkSmsReceived should get owner.startDate and owner.endDate, and startDate should then advance. For an unrecognised status, CodeReporter should get the return code as code and the status as mode. The resource keys used for the dialog texts should still be looked up unchanged.